Profile detail screens such as emergency contacts and passports let people type into letters-only fields before they press Edit. Those fields should stay read only until editing starts. The corporation info form must not lose editing of its zip and postal fields as a side effect.

The letters-only input binding currently ignores its enabled property and sets its field to enabled exactly when it is not required. Its enabled property also defaults to true. To lock fields before Edit, I am making that binding treat enabled the same way it treats required: either one makes the field read only, and editors pass !editing. Its default becomes false. Once that lands, every constant setEnabled(true) in a host binding means "lock this field". In the corporation info binding, zipInput and postalInput get setEnabled(true) in the constant-bindings block, which would freeze them. So I am flipping both to false, which keeps them editable as they are today.

I am not changing the other calls next to them. setValid, setClickableFlag, setVisibleFlag and setMaxLength(50) keep their meaning. The pairing of zipInput with hrNameHandler and postalInput with managerNameHandler looks odd, and I am leaving it alone. The account info toggles need the same flip, and any other host that passes true probably needs checking too. A test should check that the zip and postal fields on this form still accept typing, and that the contact and passport fields report isEnabled false until Edit is pressed.